The comment row holder in WardrobeCommentLayout binds its avatar, name, respond, date and comment views through raw integer IDs. If resources are renumbered, these silently point at the wrong views or at nothing. The bindings should refer to the named resource IDs so they stay correct across rebuilds.

Today the WardrobeCommentLayout$CommentViewHolder fields carry @InjectView annotations with literal numbers such as 2131689856 and 2131690122. Those values only mean something for one particular build of the generated R class. Any resource added or removed can shift them, and then the binding fails or attaches the wrong widget. Nothing in the source tells a reader which layout IDs are meant.

I'll import com.dalderio.android.R and use the R.id references for each field: avatar, name_3 for name, respond, comment_date and comment. The numbers have to map to exactly these names. The matching $$ViewInjector class calls findRequiredView and castView with the same IDs, so it must switch to the same constants at the same time. Otherwise annotation and injector could drift apart. The same cleanup probably applies to other holders that still use numeric IDs. A test should inflate the comment row layout, inject it, and check that all five fields are non-null and have the expected types.